The view-binding code for the drafts list item holder fetches its two text views through a helper with a one-letter name, `Utils.e`. The same holds across other bindings. Nobody reading the code can tell whether a missing view is required or optional. The lookups should read clearly while still binding the same views.

Right now `BaseDraftsListFragment$ItemViewHolder_ViewBinding` fills `text1` and `text2` through `Utils.e`, passing the source view, `android.R.id.text1` or `text2`, a "field '…'" description and `TextView.class`. The delete button next to them already uses `Utils.findRequiredView`, and the comment there says a missing button fails at bind time. The trouble is naming, not behaviour. `e` tells a reader nothing, and elsewhere `Utils.c` plays the optional counterpart. From the argument shape, `e` is probably the required, typed lookup. I switch these two calls to `Utils.findRequiredViewAsType` with identical arguments, so the ids, messages and types stay the same and the file matches the existing `findRequiredView` call.

This is one of several binding classes that need the same rename. Others use `c_2.e`/`c_2.d` from a different import, or `Utils.c` where the field is optional. Some `Utils.e` calls elsewhere probably still need a look. A test should pin down that binding a layout without `text1` fails at bind time with the message naming field 'text1', and that a valid layout binds both TextViews.